The card, "other" and invite screens cannot work today. Opening any of them fails because nothing supplies their view model factories, and the card screen also never receives its update manager. The app's component has to construct these screens' view models with everything they need: the configurator, preferences, a currency formatter, the consumer, auth and shops interactors, the business data store and analytics. The "other" and invite screens must also learn whether the user signed in as a guest, which the activity's launch extras tell them. Guests need their own behaviour on both screens.

Right now `AppComponent.inject(fragment)` is a no-op returning `Unit`, so every `@Injectable` fragment comes up with its injected fields unset. `OtherFragment` declares `lateinit var factories: ViewModelFactories` and reads it in `createViewModel()`. The invite screen probably does the same. With nothing assigned, they fail with an uninitialized-property error on first use. The card fragment expects a `viewModelFactory` and an `updateManager`, and neither is set. The `viewModelFactories` map also holds no entries for `CardFragmentVM`, `OtherFragmentVM` or `InviteFragmentVM`, so even an assigned factory couldn't build them.

I'll follow the pattern the component already uses and register each view model in the `ViewModelFactories` map. I'll use `ExtraAssistedStatelessViewModelFactory`, because two of these view models take a constructor value that isn't a dependency: the guest flag. `OtherFragment` already calls `factories.extraAssistedStatelessFactory(...)` with the activity's intent extras, falling back to an empty `Bundle`. So the factory lambdas read `extras.getBoolean("LOGIN_WITHOUT_REGISTRATION")`. When the key is missing, `getBoolean` returns false, which means a launch without extras treats the user as registered. That is the right default. `CardFragmentVM` doesn't need extras, so in `inject` I hand the card fragment a factory built over an empty `Bundle`. The other two fragments get the whole `viewModelFactories` and pick their own extras. A per-screen hand-written `ViewModelProvider.Factory` would also work, but it would duplicate what the map already does.

The new dependencies (`CurrencyFormatter`, `UpdateManager`, `Analytics`) become `by lazy` properties. That gives one instance per component, matching how the interactors are held. `inject` becomes a `when` on the fragment type, and any fragment not listed still gets nothing, as before. The constructor argument order has to match each view model exactly. `OtherFragmentVM` takes the shops interactor before the business store. `InviteFragmentVM` takes analytics right after the flag. A mismatch there would fail to compile wherever the types differ, but I should still check each argument carefully. I also need to confirm the card fragment's field names match what I assign.

A test should check that `inject` fills the fields on each of the three fragment types. It should check that `OtherFragmentVM` and `InviteFragmentVM` get `isLogWithoutRegistration` true when the extras carry `LOGIN_WITHOUT_REGISTRATION`, and false when the extras are empty or missing. It should also check that the card view model builds from the empty-bundle factory without error.